The generated data-binding classes override and call base-class members under unclear names such as W0 and V0, with an argument order that differs from the binding library's standard methods. The classes should use the library's standard names and signatures so they read clearly and keep compiling against it.

Right now AppBarButtonBindingImpl overrides W0(localFieldId, fieldId, object), which just returns false. Its constructor gets its slot array from ViewDataBinding.V0(view, 8, null, viewIndexMap) and casts slot 4 to AssistantAppBarLayout and slot 7 to Button. The base class probably declares these as onFieldChange(int, Object, int) and mapBindings(component, view, count, includes, viewsWithIds). So I rename the override, swap its last two parameters to match, and call mapBindings with null as the leading component argument. That null matches the null that sibling bindings already pass to super. A local alias that forwards to the odd names would only keep two vocabularies alive across every binding.

The swap is harmless here because the body ignores its arguments. In AssistantMainBindingImpl, though, the switch reads localFieldId and its handlers read fieldId, so I must keep each name on its proper slot. That file also moves its A_2 and z_2 references to MutableLiveData and LiveData, and its d() calls to getValue(). Every other binding impl needs the same rename. A test should confirm that inflating still fills the same slot indices, and that a LiveData update on the main binding still marks it dirty.